The ad mute overlay view does not build against the rest of the ad module. It imports the resource class and a measuring helper from packages that don't provide them. It talks to the buttons layout through short, unclear member names that the layout doesn't expose. It also keeps its visibility state and listener list private, although the native ad renderer needs to restore that state and register its accessibility listener. I want the view to compile and work with the app's resources, the shared view helpers and the buttons layout. The renderer's accessibility handling around the mute overlay must work again.

Right now AdMuteView takes R from ad.res and measureView from viewutils. It calls getViewColor, getViewDimensionPixelSize and getViewDrawable without importing them. In onMeasure it sets feedbackButtonsLayout.f and .g, and it calls .j(1) and .j(2) to decide the column count. On AdMuteButtonsLayout those values are childHeight and columnSize, and both are private today. So the view can't compile against that layout. I'll point R at com.quavibex.secondhandstore.R. I'll import the three view helpers from ads2. The measuring helper comes from AdCodecUtils.measureChild, aliased as measureView, so the many call sites stay as they are.

For the buttons layout I'll use the real names. childHeight takes buttonsHeight, and columnSize takes the result of the column check. The confirm layout copies its column size from the feedback layout, as it does now. The j calls become computeHeight(1) and computeHeight(2). I still need to check that computeHeight exists on AdMuteButtonsLayout with that meaning, returning the height the buttons need for a given column count. The column logic itself stays the same. It picks 1 if the height left after the title, the spacer and the buttons is greater than twice the min vertical margin. Otherwise it picks 2 under the same test, and otherwise -1. The layout treats -1 as "no grid", so that edge case holds. AdMuteButtonsLayout has to make childHeight and columnSize non-private for this to work.

On the renderer side, BaseNativeAdRenderer restores accessibilityMode into the mute view and adds its StatusCallback to listeners. StatusCallback sets mainView's importantForAccessibility to 1 when the state is TYPE_VISIBLE_BUTTON and to 4 otherwise. That needs mainView to be internal. I'll make visibilityState internal with a private setter rather than fully public. State changes should then go through setVisibilityState, which probably also notifies listeners and updates touch handling and the background. A raw field write would skip that. listeners becomes internal so the renderer can register. I should confirm that a setVisibilityState function exists in AdMuteView and that it doesn't clash with the generated setter name. If it does clash, it needs a look.

A test should check the column choice. With plenty of height the feedback layout should get columnSize 1. With a tighter height where only two columns fit it should get 2. Otherwise it should get -1, and the confirm layout should always mirror the feedback layout. A second test should check that after the renderer restores a state other than TYPE_VISIBLE_BUTTON, the main view's importantForAccessibility is 4. After returning to the button-only state it should be 1.